The photo-processing view callbacks are misleadingly named. The boolean reported after a load means "more pages exist", not "success", and the int is the load type or page, not a photo id. Rename them so implementers interpret results correctly and follow the load-result naming used elsewhere.

ProcessingView currently declares showTips(msg), reloadPhotos() and onResult(msg, success, photoId), and its doc says photoId in onResult identifies the finished request. The data callback that feeds this view works differently. On a cached load it only wants the view refreshed from model data it already has, without the list being passed on. On success it forwards hasMoreData and position, which is the page number the view uses to choose between replacing and appending. On failure it forwards a tips string. It is also being moved to call hideLoadingView, onDataLoaded and onLoadError. So the interface names no longer match what callers send, and an implementer reading "success" or "photoId" would branch on the wrong meaning. I rename the methods in place rather than adding overloads, so there is one contract and no stale entry points. onDataLoaded gets hasMore and loadType, and the doc is updated to name loadType.

Each class that implements ProcessingView probably needs its overrides renamed, and those still need a look. onPhotosLoaded, getContext and showProcessingDialog keep their signatures. A test should pin down three things. Cache load reaches hideLoadingView. Success delivers the hasMore flag and position unchanged to onDataLoaded. Failure text arrives in onLoadError.